The analytics background service does not reliably relay queued events. It can skip sending even when the device is online, and after one batch is posted, later batches to the same server can stall. Stored events should reach the server whenever connectivity exists.

The send loop gates everything on `CTOUtils.getInternetStatus`. That call probably reads a stored status that nothing in this path refreshes, so it can report no connectivity while the network is up. In that case the records just stay in the database. I'll refresh the status with `CTOUtils.updateConnectivityStatus` right before the check, so the decision uses the current state.

After `httpClient.execute(request)`, the code only looks at the status line and never reads the response body. With Apache HttpClient, the connection is probably not released until the entity is consumed, so the next `execute` on the same client can block or fail. I'll call `EntityUtils.consume` right after `execute` and before the status check. That frees the connection on both the 200/202 path and the failure path. It should also cope with a null entity. This is simpler than creating a new client per batch. A test should post more events than one batch holds and confirm every batch arrives. It should also confirm that records stay stored when the server answers with another status.